Starting this app's own game from the menu (the default-game action, the load-URL callback, or a launch request for our own app id without parameters) still goes through an older launcher entry point. The game launcher interface is being reorganised so the login screen can receive it as a menu handler. The menu needs to use the launcher's current "play this app's game" operation so the in-app start path stays consistent with the rest of the launcher.

Today TicketGameMenu calls launcher.startGame() in three places: the type-0 branch of the OnloadUrlListener callback, startDefaultGame(), and the launch path where appId matches this.appId and getUserParams() returns null. The reworked GameLauncher interface, which now extends MenuHandler, declares playGame() as "start this app's game." AbstractGameLauncher already routes retry() and its own same-app branch through playGame(), and its launchGame() override feeds into it as well. If the menu keeps calling startGame(), it probably either stops compiling or bypasses the path that subclasses now override.

The fix is a direct rename at each of the three call sites, with no change in logic. I won't add a shim on the launcher, because that would keep two names for one action. The branch that handles other app ids, or our own app with parameters, stays untouched. Concrete launchers still need a check that they override playGame(), since the base version does nothing. A test should confirm that startDefaultGame() and the no-params self-launch each call playGame() exactly once.